In CollapsableLinearLayout, the expand and collapse code stores the layout's measured height in a local variable named `finalWidth`. That name is wrong in both places. In collapse it is doubly wrong, because the value is where the animation starts, not where it ends. Please give these variables names that say what they hold, so the animation code is easier to read and maintain. Behaviour should not change.

Both animation paths read getMeasuredHeight() into a local called finalWidth. Expand first measures with an EXACTLY width spec and an UNSPECIFIED height spec, so the value is the natural height the view grows to. That makes it the end value of ValueAnimator.ofInt(0, ...), and the right name there is finalHeight. Collapse uses the last measured height as the first argument of ofInt(..., 0), so the value is where the shrink begins, and startHeight fits it. The existing comment above collapse already says the animation starts from the last measured height, so the new name agrees with the comment.

This is a rename of locals only. Each variable is used only inside its own block, feeding the animator right away, so nothing else in the file needs to change. I considered a single shared name for both blocks, but one is an endpoint and the other a starting point, so two names make the direction of each animation clear. The update listeners, the animating flag and the measure call stay as they are. No new test is needed beyond confirming that expand still animates from 0 to the measured height and collapse from the measured height to 0.